The list scaffold content takes its full-size modifier from a precomputed shared field, SizeKt.FillWholeMaxSize. That field no longer fits how the rest of the screens get their size modifiers. The content should get its fill-max-size modifier through the public sizing call, with the same layout result as before.

In ListScaffoldContent, the non-skipped branch builds fillElement from SizeKt.FillWholeMaxSize, which is a static field holding a ready-made fill modifier. The sibling screens use the same pattern: ErrorPanelContent, DeleteDialogContent and CertificateContent read FillWholeMaxSize or FillWholeMaxWidth. Other code reaches framework internals through fields as well, such as ComposeUiNode.Companion.Constructor and Arrangement.Top. Those direct field reads are probably not a stable surface to depend on. I want fillElement built from SizeKt.fillMaxSize applied to Modifier.Companion with a fraction of 1.0f. That is what the shared field is most likely meant to equal, so the layout should not change.

Only this one line needs to change here. The remembered slot lambdas keep their fixed keys and are not touched. The same swap has to be made in the sibling files, along with switching the field reads to their getter calls. A test should confirm that the list still fills the whole available area.